The parameter of destroyRangeAudio is named audioRange, which reverses the word order used by its own type, ZegoRangeAudio, and by the rangeAudioToIdxAndEventhandler map. It should be renamed to rangeAudio so the naming reads consistently and the public signature's intent is obvious to callers.

destroyRangeAudio takes a ZegoRangeAudio and walks rangeAudioToIdxAndEventhandler with an explicit iterator. It compares each key by identity against the argument so the matching entry can be removed during the scan. The parameter is called audioRange, while the type, the map and the method all say "range audio". That mismatch is only cosmetic, but it invites misreading next to the map name. I rename the parameter to rangeAudio and update its single use in the identity comparison. I could also rename the map field or the method, but those are more than this needs, and the method name may be relied on by callers.

Java parameter names are not part of the call signature, so callers still compile unchanged. Behaviour stays exactly the same: the == comparison, the removal through the iterator, and the clearing of the handler before the native destroy are all untouched. No test needs to change.